Several grocery-list behaviours misbehave and need to be fixed and covered by tests. Typing a count for an item does not always stick: if the number typed matches what the item would show on its own, the count shown can stay at an earlier value. Removing a recipe whose ingredient was added twice can leave an empty item behind. Moving two items in a row should keep the first move and leave only the second waiting on its undo. An item typed and saved just before the screen pauses must still reach the list.

Each of these is a small ordering or bookkeeping slip in how a grocery list item holds its contributions. Each one breaks what the user sees, so I want a regression test per behaviour, side by side with the existing list tests. To build items cheaply I'll add a private helper, item(product, count, recipeId). It makes a GroceryItem with a Product of that name and an empty second argument, sets the count and sets the recipe id. That needs imports for GroceryItem, Product and the numbers Number type.

The count override is the subtle one. A GroceryListItem built from a recipe's 3 eggs, overridden to 2 and then to 4, must read 4. The harder case is onions. Two onions come from "soup" and one is added by hand with count 0 and no recipe, so the item naturally shows 3. The user types 2 and then 3, and it must read 3. My guess is that the override logic treats a typed value equal to the natural total as "no override", so it drops the new value and the earlier 2 survives. The test pins the observable result, getCount().doubleValue() compared with no tolerance. It does not pin how the override is stored, so whichever way the fix goes, it stays free.

For recipe removal, I add two separate GroceryListItems for the same recipe's eggs to one GroceryList and save it. Reloading from ChefTapDBAdapter should give a single merged item, and I assert that first so the premise is checked. Then I call removeRecipeIngredients with "soup" and a null third argument on the reloaded list, reload again and expect zero items. The likely failure is that removal takes away only one of the merged contributions and leaves an item with nothing in it. Reloading from the adapter, not reusing the in-memory list, makes sure the empty item isn't only a stale object.

The move test drives ShoppingListDetailActivity through Robolectric. Milk and eggs are created with Product.generate so they are real products, and there is an empty "Home" list. I call onBeforeGroceryItemMoved for milk, idle, then call it for eggs and idle twice. The expected state is one item in Home and one still in Market. Starting a second move should commit the first, and the second should stay pending behind its own undo snackbar. It should not be applied straight away, and it should not cancel the first move. The extra idle() is there so a late commit of the second move would show up as two items in Home.

The last test covers the typed-entry path. I put "2 apples" in shoppinglist_header_search_text, click shoppinglist_header_edit_save and pause the controller at once. Parsing probably runs in the background, so the result can arrive after the activity has paused. If the save is tied to the UI being live, it is lost. The test polls with until() for the list to become non-empty, then checks the exact string "[2 apples]", so a doubled or misparsed entry would also fail.

I expect the production fixes to live in the list item model, the recipe-removal path, the activity's move and undo handling and its save-after-parse callback. Each still needs a close look. The scaling tests changing in another file are separate parser work, and these tests should not depend on them. What matters here is that every assertion reads back through the adapter or public getters. That way the tests describe what the user sees, not the internals.